The shelf tests in BookshelfTest are labelled with level codes. The class comment says "L6 to L10", and each section header starts with a tag such as "L7:" or "L9:". These labels mean nothing to someone reading the file on its own. They point to a numbering scheme that the test file does not explain, and it will go stale once tests move or get renumbered. The comments should just say what each group of tests covers: grid and folders, delete, categories, cloud shelf, and book info. That way the file explains itself.

The class Javadoc on BookshelfTest opens with "L6 to L10:", and the section separators carry "L6:" through "L10:" in front of their descriptions. The separators cover the shelf grid, deleting selected books, categories, the cloud shelf with cloud notes, and the info pages. The descriptive text after each tag already says everything useful. The level prefix only ties the file to an ordering defined somewhere else, and a reader can't resolve that here. I should check the other test files so the whole suite ends up consistent, rather than leaving a mix of tagged and untagged headers.

The simplest fix is to drop the prefix and keep the wording. I'll capitalise the first word so each header still reads as a sentence: "The shelf tab's grid…", "Selected shelf books…", and so on. I considered replacing the numbers with different identifiers or section names. That would just recreate the same coupling problem, and the descriptions already name each area well. I also thought about splitting the class into one class per former level. That is a much larger structural change than the problem calls for, and it would disturb the shared helpers like shelf, slot, delete and openCategories that later sections reuse.

Only comments change, so there is no behaviour to test. The tests, helper methods, annotations and imports all stay the same, and the suite should pass exactly as before. The one thing to confirm is that every separator in the file is caught, including the ones between sections, and that the Javadoc still compiles cleanly. I'll also search the rest of the project for any comment or doc that refers to these test groups by their L-number. Any reference like that would need rewording too, or it would be left pointing at labels that no longer exist.